When the server rejects a phone's login (for example because that phone's token has expired), the login screen should not act as though login succeeded. The user should see the server's reason as a toast and stay on the login screen, still logged out, so they can try again.

Right now the listener's onResponse in LoginActivity assumes every response is a success. It casts straight to UserInfoResponse, takes getData(), and sets isLogin true and isLogout false without checking response.isSuccess(). A refusal probably carries no usable data, so this either crashes on a null or wrongly marks the user as logged in. The handler already has a MSG_LOGIN_ERROR path that reports errors. So I will post that message with response.getMsg() when isSuccess() is false and return early. I prefer this to adding a second toast route. While I'm in this class, onDestroy does nothing but call super, so the countdown's MSG_UPDATE_TIME messages can outlive the activity. I will remove them there.

The test should make the server refuse the test phone with an expired-token state. TestServers needs a way to swap a user's token and hand back the old one. The test waits for a toast and checks that it reads "登录已失效，请重新登录". It also checks that the activity is not finishing and that getUserInfo().isLogin stays false. The old token goes back in a finally block so that later tests are not affected.